Malformed colour strings in the settings are handled differently in each view. The tags view, the page detail view, the web view and the shared Compose colour converters each turn a hex string into a colour in their own way, and they catch different errors. One odd value in the settings could still crash a screen. Every view should treat a bad colour the same way and fall back quietly.

In AMSTagComposeView, a private `color(hex)` wraps `android.graphics.Color.parseColor` and catches only IllegalArgumentException. `setTags` uses it for the text colour, falling back to black, and `brush` uses it for each palette stop, where `mapNotNull` drops stops that fail. ColorConverters.toTextColor does the same work with the same narrow catch. AMSPageDetailView does it again, and AMSWebView uses `runCatching`. `parseColor` may well throw something other than IllegalArgumentException on strange input such as an empty string, so the narrow catches are a gap. The fix is one helper in ColorParser, `colorInt`, that catches any exception and returns null. ColorConverters gets a `toColor(hex)` on top of it, and `toTextColor` goes through that.

Here I delete the private `color` and call the shared code. The text colour becomes `ColorConverters.toTextColor(value.textColor)`, which keeps black as the default for both a missing swatch and an unparsable one. `brush` maps stops through `ColorConverters.toColor`, so invalid stops are still skipped, and an empty result still means the caller's white or grey fallback. A test should pin down three things. An invalid or empty text hex gives black. A palette with mixed valid and invalid stops builds its brush from only the valid ones. An all-invalid palette falls back.